The B2C auth screen still logs its "profile : change email" and "profile : change password" screen views through the old analytics factory call. The analytics API has been reworked, so these calls need to move to it and keep sending the same screen views.

Right now, on every resume, B2CAuthActivity looks at currentAction. For ACTION_CHANGE_EMAIL and ACTION_CHANGE_PASSWORD it logs a screen view through PlusOneAnalyticsFactory.create().logScreenViewEvent with only the screen name. The analytics factory is now reached through its INSTANCE, and the analytics object is read from that. LoginViewModel is moving to PlusOneAnalyticsFactory.INSTANCE.analytics too, with setUserProperty and logEventProperty, so this activity has to follow the same pattern. The new logScreenViewEvent takes three arguments, and the screen-view call here probably has no defaults, so I pass null for the two extra ones rather than making up values.

The screen names stay exactly as they are. The re-logging on each resume is still intended, as the comment says. Any other action still logs nothing. I should look for other callers of create() that are still left. A test should check that each of the two actions logs its own screen name, with null for the extra arguments, once per resume.